The servlet that completes setup reads the result of committing pending changes by checking raw bit values (1 for failure, 4 for LMI restart). These unexplained numbers are hard to read and can drift from the meaning the MesaSystem control call defines. The checks should say what each bit means.

Today SetupCompleteServlet calls PendingChanges.commitChanges() and tests the returned int against literal masks. Bit 1 means the deploy failed: the servlet then returns a 400 with an i18n error message. Bit 4 means the LMI needs a restart. PendingChanges does the same with mesa_return.rc & 1 before deciding whether to roll back the undeployed copies. Its comment is the only place that spells out what both numbers mean. The fix is to name the two bits once in MesaSystem, since that is where mesaControl produces the rc, and have both callers use those names. I considered defining constants locally in the servlet, but that would duplicate the meaning across files and leave PendingChanges still using a bare 1.

Behaviour must not change. CONFIG_EXIT_FAILURE has to equal 1 and CONFIG_EXIT_NEED_LMI_RESTART has to equal 4. The only new import the servlet needs is MesaSystem. I should probably grep for other places that mask these return codes with literals. A test should check that an rc with bit 1 set still gives the 400 response, and that an rc of 4 alone sets needToRestart without triggering the error path.